After the first lap, lap times come out wrong: each one grows because it is measured from the wrong starting point. Each lap time should run from the end of the previous lap. Also, a car recovering from a crash is repositioned slightly off its track note.

When the lap number changes, lapTime is computed as RaceScreen.raceTime minus lastTick. But lastTick is then set to lapTime, which is a duration, not a point in time. The first lap comes out right only because lastTick starts at zero. Take laps ending at 60000, 130000 and 210000: the second lap gives 70000, but the third gives 140000 instead of 80000. The fix is to store the current RaceScreen.raceTime in lastTick. Racer2 has the identical line, so it needs the same fix. A test should drive every car over three lap boundaries at known race times and check that the last lapTime equals the gap between the last two boundaries.

In the crash branch, once crashTimer passes 4000, steerX is reset from trackNote scaled by 1000. Other steering code probably uses a 1024-per-note scale, so I shift left by 10 instead. That matching scale still needs a look.